The game-cart fragment (CartGameFragmentV3) no longer builds against the updated shared APIs. A successful UIBizState now carries data that may be null. The add-to-cart call in the view model and the sku-detail navigation helper use different parameter names than the ones this fragment passes. The sibling cart fragments are being moved to the same APIs. This one needs to compile again and behave as it does today: the same toasts, row removal, tracking and navigation. When a success arrives without data, it should degrade quietly rather than crash.

Today the fragment reads `it.data` straight off `UIBizState.OnBizSuccess` in three observers, and it treats that value as always present. On an add-to-cart success it shows "添加成功" and passes the data to `trackAddCartSuccessful`. On a delete success it shows "删除成功", and if the returned list is empty it returns early. Otherwise it removes each matching row and tracks the delete. The auto-receive gift pack observer takes `first` as the coupon and `second` as the "received" flag. Since the success payload is now nullable, every one of these reads fails to compile.

For each observer I keep the existing early-exit style rather than forcing values with `!!`. A success with no data has to end without a crash, and `!!` would bring the crash back.
- On add-to-cart, the toast still shows, and tracking runs only when data exists.
- On delete, a null list joins the existing empty-list `return@observe`. The toast has already fired by then, and no row is touched.
- For the coupon, a null pair or missing coupon returns from the observer. I read the flag as `second == true`, so anything other than true counts as not received.

The sibling fragments handle the same nullability with similar null-checks and early exits. Keeping to that pattern keeps the cart screens consistent.

Two call sites also break because of renamed named arguments.
- `onGameSkuAddToCart` no longer accepts `isSilence` or `needCheck`. The names now in use are probably `isFromSlot` for the recommended-slot add and `isClickEditButton` for the plus and minus edit buttons. I still need to look at the view model to confirm they mean what the old flags meant. A mismatch would compile fine and still change behaviour, for example by making an add from the recommendation slot toast or validate differently.
- The minus handler passes a positional `true` that marks a decrease. I leave it positional, but I should check that the parameter order has not moved.
- `toSkuDetail` now takes `siteArea` and `skuId` in place of `skuArea` and `skuCode`. The values passed stay `sku.area` and `sku.skuId`.

Other files change alongside this one, such as the V4 and V2New fragments and the cart view model. This fragment only has to match the new signatures. I should still search the rest of the file for other unguarded reads of success data or other renamed arguments that the build will flag.

Tests should cover these cases:
- An add-to-cart success with null data shows the toast and skips tracking.
- A delete success with null or empty data removes no rows and tracks nothing.
- A delete success with skus removes exactly the matching rows.
- An auto-receive success with null data shows no toast.
- A received member coupon still shows "已自动帮您领取了会员券".
- Plus and minus edits send the edit-button flag, with minus also marking the decrease.
- A recommended-sku click navigates with the item's area and id.